The test helper class TestApp uses one-letter local and parameter names in several of its helpers: `a` for the activity, `c` for the HTTP connection, `s` for the scanner, and `b` for the multipart boundary. Someone reading a failing test has to stop and work out what each letter means, especially in the multipart upload builder, where `b` sits next to `body`. I want these helpers to use descriptive names that match the rest of the file, with no change to what any helper does, so the test support code is easier to read and maintain.

The helpers in question are `type` and `text`, which take an `Activity a` and look up an `EditText` or `TextView` by id. Then there is `send`, which opens a `HttpURLConnection c`, writes the body and reads the JSON reply through a `Scanner s`. Last is `upload`, which builds a multipart form body framed by a boundary string held in `b`. They all work as intended. The only problem is readability. In `upload` the names `b` and `body` are next to each other and mean quite different things, and nothing tells you `b` is the multipart boundary unless you read down to the Content-Type header at the end.

This is purely a rename. I'll use `activity`, `connection`, `scanner` and `boundary`, which say plainly what each thing is. I'm keeping `out`, `in`, `body`, `png`, `namesAndValues` and the loop index `i` as they are. Those are already clear or idiomatic, and renaming them would only add noise. I'm also not restructuring anything. `send` keeps its try-with-resources blocks and its `"\\A"` delimiter trick for reading the whole response, and `upload` keeps its string-concatenation framing and the `"----testapp"` boundary value. Pulling the boundary out into a constant or a shared builder is a tempting next step, but it goes beyond the stated goal, and a plain local is fine for a single method.

Because all the renamed identifiers are locals or parameters, callers are unaffected. Java call sites bind parameters by position, so nothing outside these methods needs editing. The one thing to be careful about is a new name colliding with an existing one in the same scope. `scanner` sits alongside `in` in the same resource list, and `connection` matches no other variable in its method, so neither clashes. Inside `upload`, every use of `b` has to be replaced, including the closing `--` delimiter and the Content-Type header passed to `send`. If one is missed it won't compile, since no other variable named `b` is in scope in `upload`. The longer lines in `upload` now run a bit wide, but they stay readable.

No new test is needed, since behaviour is unchanged. The existing tests that type into fields, read text back, and post JSON or PNG uploads to the web service already exercise every renamed path. If they still pass, that confirms the multipart framing and response parsing are intact. The key check is that an upload still produces a body the server accepts, which shows the boundary is consistent across the parts, the terminator and the header.